The 说明 hint beside the name field on the personal edit screen has no test coverage. Its popup offers a 联系客服 button, and nothing checks that this label is readable or that tapping it closes the popup. Users who ask for help should not be left facing a popup that stays open.

Right now the PersonalEditActivity test fills in a user, builds the activity, and goes straight to the avatar flow. It grants media access, taps iv_avatar, and checks that the album entry on avatarSelectorPop reaches a contrast of at least 4.5 against the sheet's own background. The name hint is never opened. So a 联系客服 label that blends into its panel, or a popup that stays on screen after the tap, would pass unnoticed.

I'll follow the avatar pattern so the checks read the same way. The test taps iv_name_hint, finds btn_submit in nameHintPop's content view, and measures its contrast against the popup's panel rather than the editor behind it, using the same 4.5 bar. It then taps the button and asserts that nameHintPop is no longer showing. I'll put this before TestApp.allowMedia, because the hint doesn't need media access and the avatar steps shouldn't affect it. If tapping the hint doesn't create the popup, the test fails on the lookup, which is still a useful failure. Whether the screen already behaves this way still needs a look when the test runs.